On the splash screen, when the state reports an insecure device or a splash error, the app still opens the trial screen or the player instead of showing the dedicated handling for those states. Those states should get their intended screens whether or not the player is visible.

The collector in DispatchContinuation walks an if/else chain over splashState. After the PresetSelectionRequired case, it checks `!PlayerActivity.Companion.getSVisible()` and then `getSVisible()`. Between them, those two branches cover every case. So any state that reaches them either launches TrialActivity or calls openPlayer, and the InsecureDevice branch further down can never run. SplashError is probably handled in a later branch too, and it is swallowed the same way.

I could move the InsecureDevice and SplashError branches above the visibility checks. Instead, I am adding `!(splashState instanceof InsecureDevice) && !(splashState instanceof SplashError)` to both visibility branches. That leaves the order and bodies of the existing branches alone, so the earlier cases behave exactly as before and the later branches become reachable. I still need to confirm that a SplashError branch really exists further down the chain. A test should emit InsecureDevice and SplashError with sVisible both true and false, and check that neither TrialActivity nor openPlayer is triggered.